The USB adapter has two bugs. The device list reports a Java class name in the "class" field instead of the USB device class. Opening a printer or device can leave send() writing to the wrong endpoint: the last endpoint of interface 0, which may be an IN or interrupt endpoint, instead of the bulk OUT endpoint. Both should report and use the correct USB values so writes reach the device.

In the listing code, "class" is filled from d.getClass().getName(). That is the Java runtime class of the UsbDevice object, not the USB class code, so every entry gets the same meaningless string. The neighbouring fields already use getDeviceProtocol() and getDeviceSubclass(), so getDeviceClass() is the consistent fix. It changes the JSON value from a string to an int, and any consumer that parses "class" probably needs a look.

In open(), the loop assigns ep = usbIF.getEndpoint(i) on every iteration, and the existing doc comment even admits ep ends as the last endpoint. The bulk/OUT check only gates the claim logic, not the assignment. So if the bulk OUT endpoint isn't last, send() writes to an IN or interrupt endpoint. I'll hold each endpoint in a local candidate and assign ep only once it passes both the bulk and OUT checks. Breaking out on the first match is another option, but that would change the claim flow. Keeping the loop shape and only moving the assignment is the smaller change.

There is an edge case. If no bulk OUT endpoint exists, ep now keeps whatever value it had before instead of the last endpoint, so send() needs checking for how it handles that. The doc comment must be updated too. A test should use an interface whose endpoints are ordered OUT then IN and assert that ep is the OUT one.